FamilyKey carries a static factory and accessors for center, id and federated key that nothing appears to need. They also tie the class to the clublead CenterKey type. The key should be reduced to construction from a FederatedIntegerKey plus its Key behaviour. Its class comment should drop the sample login name, which it does not check.

Today FamilyKey wraps a CenterAndId built from a FederatedIntegerKey. On top of that it offers of(int, int), getCenter() returning a CenterKey, getId() and toFederatedIntegerKey(). Only getCenter() needs the com.dorviren.clublead.common.base.scope.CenterKey import. So this small family class depends on the clublead common package only for a convenience that callers probably do not use. I would rather remove these members outright than deprecate them, because the point is to drop the import and shrink the surface. None of them carries @Override, so they are probably not part of the Key contract. The constructor and the overrides further down stay as they are.

Before removing them I need to search the project for callers of FamilyKey.of, getCenter, getId and toFederatedIntegerKey on FamilyKey. Any caller I find should build the key with new FamilyKey(new FederatedIntegerKey(center, id)) or keep its own FederatedIntegerKey. The class comment loses its "100fam12" example, since nothing here checks that format. A test should confirm that keys built from equal FederatedIntegerKeys still compare equal and format the same way.